The test helpers for placing a crafter, building a knowledge book, making stone stacks, wrapping stacks for AE, reading a grid's item storage and peeking at private fields are scattered. Some are static methods on the infusion crafting test that other tests import from it, and some are copied into individual test classes with slightly different signatures. The GUI test has its own placing helper and the client test has its own field reader. These helpers should live in one shared place so every test uses the same behaviour. That way a test class no longer depends on another test class just for utilities.

Right now InfusionCraftingTest carries a set of static helpers. `place` puts the item in the player's main hand, uses it at a position, ticks once and returns the tile at the master position. Alongside it are `book`, `stone`, `ae`, `items` (which takes an AbstractMEPatternCrafter) and a private `field` that is hard-wired to TileMEInfusionMatrix. ClientTest imports `ae`, `items` and `stone` from this test class and calls `InfusionCraftingTest.place`. It also has its own `field` that takes the owning class. GuiTest has a private generic `place` that sets inventory slot 0 instead of the hand and does not tick. The result is two copies each of `place` and `field` and a dependency between test classes that only exists for utilities.

TestGame is the natural owner. It already builds the server world, client world and player, and it already exposes the static `item` lookup. I'll make `place` an instance method there, since it needs the game's player, server and tick. I'll make it generic on the returned tile type so callers like GuiTest can skip the cast. The pure factories `book`, `stone`, `ae` and `items` become public statics. I'll also add a `card` helper for biometric cards that other tests want. `items` will accept an AENetworkTile instead of AbstractMEPatternCrafter, which is more general and still covers the crafters. I'll assume that AbstractMEPatternCrafter is an AENetworkTile, but that needs a check when I compile.

For `field` I'll keep ClientTest's three-argument form, with the owning class, the object and the name. It is strictly more flexible than the infusion test's version, which only looked up fields declared on TileMEInfusionMatrix. In this file, every call that reads clientWorking, streamPylon and streamColor therefore gains TileMEInfusionMatrix.class as the first argument. The lookup stays on getDeclaredField of that class, so the behaviour is the same.

In this file the change is mostly removal. The helper bodies go, along with the imports only they needed: IItemStorageChannel, AbstractMEPatternCrafter, AEItemStack, reflection Field, NBTTagCompound, EnumFacing, EnumHand, IPlayerKnowledge and ThaumcraftCapabilities. In their place come static imports of `ae`, `book`, `field`, `items` and `stone` from TestGame. The matrix setup calls `this.game.place(...)`. The private `essentia` helper stays here, because it is specific to the infusion matrix's essentia channel. The javadoc line above the old `place` is left sitting over `essentia` for now. It is harmless, but I should tidy it. ClientTest and GuiTest switch their imports and calls to TestGame.

One behavioural edge to watch is GuiTest. Its old helper used inventory slot 0 and returned without ticking. The shared one sets the main hand and ticks once before reading the master tile. Slot 0 is probably the selected hotbar slot, so setting the hand is likely equivalent. The extra tick could shift the timing in GuiTest's assertions, so I need to run those tests carefully. For ClientTest and this file nothing should change, because the shared `place` matches the old one in this file.

No new tests are needed, because this is a refactor. The existing suites are the check. The infusion test must still see a cost progress of 25 after the first pull, the stream pylon and colour updates on the client, and clientWorking turning false at the end. The GUI and client tests must still pass with the shared `place`.